Fragments across the app set a card's display state by assigning bare numbers to `cardViewState`. They write `1L` in some places, `1` in others, and `2` on the Luxtrust screens. Nothing at the call site says what these numbers mean, and they are easy to mistype or mix up when a new screen is built.

The open-account type selection screen and the other card-building fragments should state the intended state by name (enabled or disabled). The rendered cards must look and behave exactly as they do today.

In the account type selection fragment, three cards each get `cardViewState = 1L`: the account type selector, the Fin4Good opening card and the savings opening card. The marketing, generic, credit-card form and credit-card selection fragments do the same. The legal settings fragment and the Luxtrust contact card write a plain `1`. The Luxtrust discover and password-forgotten cards write `2`. The mix of `1` and `1L` suggests the property is a Long that accepts integer literals. The values themselves are consistent; the meaning is not visible at the call site.

I'll give the two values names on `CardViewLayout` in the generic card package, `ENABLE` for 1 and `DISABLE` for 2, and use them at every call site. An enum would be stronger typing. However, it would change the type of `cardViewState` and every place that reads or compares it, which I still need to survey. Named constants of the existing type keep every reader working unchanged. I'm keeping the numeric values exactly, so nothing downstream shifts.

Each touched fragment needs the `CardViewLayout` import. In the credit-card form fragment, `contactType = 1L` sits right next to the state assignment but is a different property, so I'm leaving it alone. Other numeric `cardViewState` assignments probably exist in files I haven't covered yet, and a search for them is worth doing. A test should pin `ENABLE` to 1 and `DISABLE` to 2. It should also check that the cards built here still carry state 1, and that the Luxtrust discover and password cards still carry 2.